On the register care list screen, two things go wrong. After the fragment's view is destroyed and recreated, for example on back navigation, LiveData results can be delivered twice or to a view that no longer exists. This leads to duplicated list handling and stale loading indicators. Separately, pull-to-refresh does not start over from the first page. It re-requests whatever page pagination had reached, and infinite scrolling stays active during the refresh. Refreshing should reload the care list from the beginning, and each result should be handled once by the current view.

Right now the four LiveData observers (registerCareListLiveData, registerCreationSuccessLiveData, registerCareEditionSuccessLiveData, registerCareDeleteSuccessLiveData) are registered with `this`, the fragment itself, as lifecycle owner. Those observers touch view state through setLoading and, for the list observer, probably the recycler adapter. A fragment outlives its view, so if these observe functions run again on view recreation, observers pile up under the fragment's lifecycle and each emission fires several times, possibly against a torn-down view. Switching all four to viewLifecycleOwner ties each observer to the current view and drops it when the view goes away. I should check that these functions are called from onViewCreated or later; viewLifecycleOwner throws if accessed before the view exists.

In refreshLayout, the code calls requestCareList(petId, currentPage, careType.id) without touching pagination, so a refresh after scrolling asks for a later page instead of the first. I will remove recyclerViewOnScrollListener from recyclerView and call resetPagination() before the request. That way currentPage goes back to its initial value, and the scroll listener can't trigger a load-more while the refreshed first page is pending. I could instead just overwrite currentPage, but resetPagination presumably also clears the other paging flags in the base class, so it is the better choice. I need to confirm that the list observer, or whatever handles a first-page result, adds recyclerViewOnScrollListener back. Otherwise pagination stays off after a refresh.

Tests should cover three things. A refresh after loading several pages requests the first page. Emissions after a view recreation are handled exactly once. Load-more works again once the refreshed data arrives.